The order-printing screen in Ventas PDA leaks resources and can crash or hang on its failure paths. If printing the order throws, the Bluetooth printer is never disconnected and its cursors stay open. A cursor opened for the print form is never closed, whether or not the form could be configured. If getting the printer fails, the activity stays open. If the connection fails before the writer was set up, closing the unopened writer raises a second error. Every error path should release its resources and leave the screen cleanly.

In `_printer_connected`, a good connection sets up `_printerwriter` on the printer's output stream, calls `_imprimirorden`, closes the writer and disconnects. None of this is guarded. If `_imprimirorden` or the writer throws, `_printer.Disconnect()` never runs, and neither does the later guarded cleanup of the cursors. I mean to wrap the print call and the writer close in separate try/catch blocks that record the error with `processBA.setLastException`, as the existing cursor cleanup already does. A failed print then still closes the writer, and a failed close still disconnects the printer. Swallowing the error here follows the code's own pattern and puts a bad print on the same path as a good one.

In the printing routine, the cursor `_d` is opened and never closed. It has to be closed in both branches of the final if: after the footer (next to `_aux_ped.Close()`) and before the "no pudo ser configurado" message box. I still need to check that nothing after that point reads `_d`.

In the device-lookup and connect catch blocks, `_printerwriter.Close()` runs even though the writer is only set up after a good connection, so it can throw inside the handler. I will guard the close with `IsInitialized()`. The paired-devices failure path shows its message and returns but never calls `Activity.Finish()`, unlike the connection-failure path, so I'll add that call. Tests should cover a print that throws, a failed lookup and a failed connect, checking that the printer disconnects, the cursors close and the activity finishes each time.